On the Mine tab, tapping the "online paper" entry opens the profile edit screen, the same one the name row opens. That entry should open its own online paper screen so users can reach that content instead of being sent to profile editing by mistake.

In MineFragment.onClick, R.id.tv_name and R.id.tv_online_paper share one case body that starts InfoEditActivity. The online paper item has no destination of its own and simply falls through to the profile editor. I want to split the shared case so that tv_online_paper launches OnlinePaperActivity and tv_name keeps launching InfoEditActivity. Each branch needs its own break so that neither falls into the other.

OnlinePaperActivity has to exist, be imported here, and probably be declared in the manifest. I still need to check that. Nothing else in this switch should change. A test, or a quick manual check, should confirm two things: tapping tv_online_paper starts OnlinePaperActivity, and tapping tv_name still opens InfoEditActivity. That second check guards against the name row being broken when the two cases are separated.